The main screen's bottom bar has only one tab, "关注" (focus). Users have no way to reach their personal "我的" (me) page from the main navigation. They need a second tab for it, placed after the focus tab and with its own selected and unselected icons, so that account pages are reachable from the main screen.

Right now `initView` in `MainFragment` builds a `fragments` array with only `FocusFragment.newInstance()` and adds a single `BottomBarTab` to `mBottomBar`. The comment there says the array and the tabs correspond one-to-one by order. Adding the personal page therefore means two matching edits. I append `MeFragment.newInstance()` to the array, and I add a second `BottomBarTab` labelled "我的" using `tab_me_pre` and `tab_me`, following the pattern of the focus tab. I need to check that those mipmap resources exist and that `MeFragment` exposes a `newInstance` factory.

The first-fragment lookup by tag still uses `fragments[0]`, so focus stays the default page. The loading and switching code further down probably has to handle two fragments now. It likely loads them all at once and switches on tab selection, but I'll check that before relying on it. A test should confirm that the bar shows two tabs in this order, that tapping "我的" shows `MeFragment`, and that returning to "关注" restores `FocusFragment`.